Two calls in the main activity pass bare numbers: the file mode when saving the rebuilt item list, and the request code when opening the leaderboard screen. Comments are the only thing explaining them. Readers should get self-describing names instead, with behaviour left exactly as it is.

When the picks string is saved, openFileOutput("ListOfItems.txt", 0) is called, and a comment says that 0 means private mode. I can use Android's MODE_PRIVATE instead. Its value is 0, so the file is still written privately and its whole contents are replaced by the rebuilt list. Once the name says "private", the comment only needs to say that the file is overwritten. The leaderboard success listener calls startActivityForResult(intent, 9004), and a comment explains what the number is. I'd rather use a named request code, RC_LEADERBOARD_UI, than keep a literal that depends on a comment.

No other file changes, so RC_LEADERBOARD_UI has to be defined in this class with the value 9004. I still need to check whether an onActivityResult, or anything else, compares against a bare 9004. If it does, it should use the same constant so the two can't drift apart. A test should confirm that saving still overwrites ListOfItems.txt rather than appending, and that the leaderboard result still comes back with request code 9004.